The null-parameter checks in the variable observer disposables go through an opaque helper, `ya.f_2.M0`. Readers can't tell what it does, and the same checks in related variable classes are written the same way. The checks should read as standard Kotlin null checks, with the same failures and parameter names, so the code is easier to follow and maintain.

When `SingleObserverDisposable` is disposed, it reads the captured controller, name and observer and null-checks each one through `ya.f_2.M0` with labels like "this$0" and "$name". Then it looks up the observer list in `controller.c` by name and does nothing if there is none. The helper's name says nothing about its job. I still need to confirm that `M0` really is a checkNotNullParameter equivalent, and not something with side effects, before I replace it.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and the same string labels, so any exception message still names the same parameter. I won't drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, and `requireNonNull` is already used elsewhere for a different purpose. The same mechanical swap is going into `MultiObserverDisposable`, `VariableMapper`, `VariableStorage` and `DelegatingVariableProvider`, and I'll search for any remaining `M0` callers. A test should show that passing null still throws with the parameter label, and that disposing when no list is registered for the name still does nothing.